When the bank declines 3DS validation, the card stays pending and the user is left on the CVV screen with no feedback. A declined bank page should end on a failure outcome. Capitec shows the failed-card screen; other flavours show a "Card Authentication Failed" alert. In both cases no success screen appears and the pending card is removed from the local database.

Today the decline path after `authProceed` on Validate3DsCompleteActivity does nothing visible. The existing test pins exactly that: after settling, the CVV activity is not finishing, neither SuccessCardActivity nor FailedCardActivity was started, and the card is still in CardDatabase. So a declined user sits on the CVV screen with a stale pending card. That is the behaviour I want to replace, and I'm renaming the test to say it ends on the failure screen. The decline handling itself is in other files that still need a look.

The outcome differs by flavour. Under `capitec()` the test waits for FailedCardActivity. Otherwise it waits for an AlertDialog whose message starts with "Card Authentication Failed". Using `startsWith` leaves room for a detail suffix. Both branches must also assert that SuccessCardActivity never started and that `CardDatabase.getCard` returns null, so the card is not left half-registered. Waiting on the expected screen or dialog replaces the fixed settle. The decline path may trigger a permissions request that HostLauncher would log as "not started". Filtering the REQUEST_PERMISSIONS action keeps the log clean.